Inside ImageAdapterCardapioPromocoes, the code builds its own nested Item type with the fully qualified name ImageAdapterCardapioPromocoes.Item. This is redundant noise and doesn't match the cleanup being done across the app. The file should read more simply while the tiles it builds stay exactly the same.

The adapter walks ResumoClientesAdapter.perfilClienteSlideShow twice. In the first pass, the first entry with gettipoSlideShow() equal to 2 adds one promocoes tile and the loop breaks. In the second pass, the first entry with tipo 3 adds a cardapio tile. Both passes construct the tile as new ImageAdapterCardapioPromocoes.Item, although the code already sits inside that class, where the simple name Item resolves to the same nested type. This is the same kind of redundancy as MainActivity.this.MODE_PRIVATE and toString() on a String, which the neighbouring files are dropping in this pass.

I am only shortening the two constructor calls. The break statements and the tipo values 2 and 3 stay exactly as they are. One thing still needs a look: any other type named Item visible in this file, for example through an import, that could shadow the nested one. The nested class probably takes precedence anyway. Behaviour is unchanged, so the real check is that the file compiles. If a test exists, it should assert that the adapter yields at most one promocoes tile and at most one cardapio tile, with promocoes ahead of cardapio.